Comments across the generated Dagger components and presenter factories call the wrapper and null-check helpers by names like DoubleCheck.b and Preconditions.b or Preconditions.e. The code itself calls DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The comments should name the methods the code actually calls, so readers are not misled.

In DaggerGoodsOrderComponent, initialize builds the presenter factory from the contract view, Application and the two repository providers. It stores that factory in goodsOrderPresenterProvider after passing it through DoubleCheck.provider. The comment above that assignment says DoubleCheck.b, and no such call is visible on the line it describes. The same mismatch shows up in the other component classes and factory file headers, and some Preconditions mentions are off too. The fix is to bring the comment text in line with the code. Renaming or changing the calls would alter behaviour and is not the goal.

I keep everything else in each comment the same. That includes the claim that injection reads the presenter only through the stored provider. Only the method name changes. No code changes, so there is nothing new for a test to check; compiling and running the existing injection paths should behave the same as before. I still need to search the other components for any remaining short names.